Edit-screen analytics events carry the wrong "content" value, and there is no way to record where the screen's content came from so that later events carry it. Callers also expect a `trackEvent` entry point on the logger. Events need the data source's event value so they report consistently.

Today `logEventWithContent` writes `editDataSource.contentName` under the "content" key. If the caller passes no bundle, it builds a fresh one; otherwise it overwrites "content" in the caller's bundle, as the doc comment says. Analytics should get the source's event value, not its display name, so I switch to `eventValue`. `EditDataSource` has to expose that property; I still need to check it does. I also rename the parameter to `bundle`, which only matters to callers that pass it by name. There is no public way to set `editDataSource` from the screen, so I add `logDataSource`, which stores it for later events.

Some callers, probably through an event-provider abstraction like the one the fragment now hands to `ToonArtEventLogger.logExit`, call `trackEvent`. I add it as a plain delegate to `logEvent` instead of renaming `logEvent`, so existing callers keep working. I still need to check what `editDataSource` holds before `logDataSource` is first called. Tests should cover four things: after `logDataSource`, a call with a null bundle yields a bundle whose "content" is the event value; a call with a caller bundle overwrites any existing "content" and keeps its other keys; a later `logDataSource` changes what is reported; and `trackEvent` behaves exactly like `logEvent`.